The violation-detail tabs (未处理, 不处理, 已处理) decide whether to fetch their lists from the car session's offline flag. That flag is not the device's actual connectivity. Each tab should fetch only when the device is really online and its list is still empty, so tapping a tab behaves correctly.

Right now the first-tab click listener fetches sign code "0" only when !CarSession.isOffline() holds and activity.listKCLviolation is empty. Whatever that session flag tracks, the decision should rest on real network state. The AppUtils utility class already serves these UI classes and is the natural place to ask for connectivity. So I'll swap the CarSession import for AppUtils and gate on AppUtils.isNetworkConnected(). I'm keeping the empty-list check, so coming back to a tab still reuses rows already loaded, and the sign code stays "0".

The second and third tab listeners use the same guard with sign codes "1" and "3", so they get the identical change to stay consistent. One edge case: with no connection and an empty list, nothing is fetched and the tab just shows its view, same as before. A test should check that a fetch happens only when the network is connected and the list is empty.